The navigation helpers in AppUtils use misleading parameter names. In navigateTo and showFragment, the FragmentActivity is called `fm` as if it were a FragmentManager. The screen code is called `procedureType`, and the fragment tag is called `id` even though it is a tag string, not a view or resource id. Anyone reading or calling these methods can misread what to pass. The parameters should be renamed to match what they hold, with navigation, back-stack and duplicate-tag behaviour left exactly as it is.

Today navigateTo takes a FragmentActivity named `fm` and an int named `procedureType`. It switches on that int to choose a fragment and a tag: 1 and unknown codes give the lobby without a back-stack entry, while 110, 930 and 100 give the help, app-info and game screens with one. showFragment takes the same misnamed activity plus a String named `id`. It looks that string up with findFragmentByTag, returns early if a fragment with that tag is already added, and otherwise uses it as the tag in replace on fragment_container. Nothing here is broken. The names just point the reader the wrong way: `fm` suggests a FragmentManager, even though the code calls getSupportFragmentManager on it, and `id` suggests a view id.

I'll rename them to `activity`, `destination` and `tag`, and change only the names. Every reference inside the two bodies gets updated, including the switch, all five showFragment calls, findFragmentByTag, beginTransaction and replace. The case values, the tag literals, the backstack flags, the early return and the isAddToBackStackAllowed guard all stay as they are. Parameter names in Java don't affect callers, so no call sites need to change. I also won't touch the local `fmTransaction`: it really is a transaction, and renaming it would widen the change for no gain. I'll also check whether the Javadoc above these methods mentions the old parameter names and needs updating.

The same renaming applies to the related Kotlin and Java classes: opaque `fn`/`fn0`/`fn1`/`p`/`t`/`ws`/`ll`/`i` become `target`, `argument`, `value`, `error`, `windowSize`, `logInfo` and `position`, again with no change in behaviour. Existing tests should pass unchanged. The useful thing to pin down is that each destination code still shows the same fragment with the same tag and back-stack flag, that an unknown code falls back to the lobby, and that a second call with an already-added tag is a no-op.